Money and number fields on different screens each use a different MoneyFormatter input filter, and prices are formatted in more than one way. They should all share one set of decimal input rules, so amount fields behave the same throughout the app and the formatter is easier to maintain.

In the customer return-account screen, accountAmount and preferentialAmount take MoneyFormatter.MONEY_INPUT_FILTER. The other screens use decimalInputFilter, INPUT_FILTER or NUMBER_FILTER. The formatter also has formatPrice and formatTotal next to formatAmount. Many names cover what is probably one rule set. Each screen can drift on which characters it accepts, and the formatter carries duplicates. I am collapsing the filters into a single DECIMAL_FILTER and moving price and total formatting onto formatAmount. I am not keeping per-screen variants.

This screen changes only its two setFilters calls. The text watchers and the receipt listener stay as they are. I still need to check the watchers, because DECIMAL_FILTER may not accept the same characters MONEY_INPUT_FILTER did. Other code comments note that "" and a lone "." still reach the watchers and break BigDecimal parsing. A test should pin what the shared filter accepts: digits, one decimal point, an empty field and a lone point. It should also confirm that a typed amount still updates the totals on this screen.